The home screen tells the selection screen which draws to load by putting a hand-typed key and the raw codes "0" and "4" into the navigation bundle. If either screen's spelling or values drift, the wrong draws load, or none do. Both screens should share one definition of the key and the codes.

Right now the draw_tv branch of HomeFragment's click handler builds a Bundle with putString("DrawType", "0"), and the lucky_four branch uses "DrawType" with "4". Both only run when isInternet() passes, then call baselistener.navigateToFragment with SelectionFragment. The comment above the first bundle shows that SelectionFragment decides which draws to load from that string. So the contract lives in literals typed separately on each side, and nothing catches a typo. I'll take the key and both codes from SelectionFragment itself, as DRAWTYPE, Pick and LuckyFour, so the receiver owns its contract. That suits this better than a shared enum or a separate constants file. It fits the same cleanup that swaps the bare 0 for Context.MODE_PRIVATE in the Utils preference helpers.

Those constants probably need to keep the values "DrawType", "0" and "4", so the comment stays accurate and the loading logic in SelectionFragment still matches. That fragment's lookups should switch to the same constants too, which still needs a look. A test should check that each button puts the expected key and code in the bundle, and that SelectionFragment loads the right draws for each code.